A room's timeline service does not provide timelines or stored events today. Screens that need to show a room's conversation have no live timeline to open. Code that needs a single event by its ID, for example to resolve a reply or to open a permalink target, has no way to look it up. The room timeline service should create a live timeline for a room from the given settings. It should also return the stored timeline event for a room and event ID, or nothing when that event is not stored.

Right now DefaultTimelineService is an assisted-injected class bound to a roomId. It has the monarchy, the timelineEventMapper, the pagination task and the coroutine dispatchers, but it implements neither createTimeline nor getTimelineEvent. Its doc comment only says which factory builds it, so it tells no one what the class is for. I need both methods, and a doc comment that describes the class's role.

For createTimeline I build a DefaultTimeline with the roomId and the settings, and I pass in the collaborators the service already holds. That timeline always shows the newest events and only pages backwards. Because of that, it does not use the eventId argument. A timeline opened at a given event would be a separate feature, and I leave that parameter unused for now rather than invent anchoring logic. Callers that pass an eventId should probably be checked later. For getTimelineEvent I want a plain synchronous lookup, not a LiveData query through monarchy. I open a Realm instance from monarchy.realmConfiguration inside use, so it always gets closed. I query TimelineEventEntity by roomId and eventId, take findFirst, and map it through timelineEventMapper while the realm is still open. The mapping has to happen inside the block, because a managed entity cannot be read after close. The roomId filter matters, so that an event ID stored under another room does not come back as a result.

Tests should check three things. A stored event is returned mapped. An unknown eventId returns null. An event stored for a different room also returns null. A further test should check that createTimeline returns a fresh timeline each time, with its own timelineID.